The fields in OutputSettings carry names that do not match the public accessors that read and write them. isIdentifierRequired reads a field called inputRequired, isAuthorizationStrict reads outputVisible, getType reads outputLength, and getRegistrationOutput returns outputRules. The setter parameters repeat these misleading names, and so do the constructor's comments. Anyone maintaining the class has to translate between two vocabularies and can easily assume the wrong meaning, for example that getType returns a length. The internal names should follow what each accessor exposes. Behaviour, defaults and the public API must stay exactly the same.

Right now OutputSettings holds, among other fields, four booleans, two ints and a MessageTemplate. The booleans are inputRequired, outputRequired, outputVisible and outputEnabled, and they sit behind isIdentifierRequired, isAuthorizationRequired, isAuthorizationStrict and isFirstOutput. outputLength sits behind getType and setType. outputRules sits behind getRegistrationOutput. Only outputMaxLength already agrees with its accessor, getOutputMaxLength. The constructor sets every boolean to false, the type value to 0 and outputMaxLength to 2, and it creates a new MessageTemplate. That template has no setter, so the getter always returns the same non-null instance.

The problem is only about names, but it misleads. The field behind getType is called outputLength, and the Javadoc on the constructor warns that the setters "do not check outputLength against outputMaxLength." That comment suggests the two ints are related, which the accessor names do not support. Similarly, outputVisible and outputEnabled hint at UI state, while the accessors talk about authorization strictness and a first output. Each field should simply take the name of the property its accessor exposes: identifierRequired, authorizationRequired, authorizationStrict, firstOutput, type and registrationOutput. Setter parameters get the same names, so each assignment reads this.x = x.

I could rename the public methods to fit the old fields instead. But callers elsewhere use those methods, and the method names are the ones that describe meaning from the outside, so the private side is the one to change. I also leave outputMaxLength alone, because its name already matches. The ActivationBase field eventScreen and the code past getRegistrationOutput, such as isSecondOutput, are not part of this rename.

The constructor Javadoc needs rewording so it no longer compares the type value with the maximum length. It should still say that the defaults are type 0 and maximum length 2, and that the setters neither validate values nor reject negatives. The inline comment about the template having no setter should name the renamed field. Because all the fields are private, nothing outside the class should need to change. It is still worth checking whether anything reaches these fields by name, for example reflective serialization or configuration binding that uses field names rather than getters. If it does, a rename would change stored or mapped keys, so that needs a look before I settle on this.

A test should pin down that nothing changed in behaviour. A freshly built instance should report false from all four boolean getters, 0 from getType and 2 from getOutputMaxLength. getRegistrationOutput should return a non-null template and the same instance on repeated calls. Each setter should round-trip through its matching getter, including a negative value passed to setType, which must not be rejected.